In CustomDialog's factory overload that takes a cancellable flag, the local variable is named materialDialog. That name suggests a Material dialog type the class does not use, which misleads readers. The variable should get a name that matches what it holds, with no change in behaviour.

The overload of `with` that takes `cancellable` delegates to the four-argument `with(context, theme, resId, bindingListener)`. It calls `setCancelable(cancellable)` on the result and returns it. The local holding that result is called `materialDialog`, but its type is `CustomDialog<B>`, which extends `AppCompatDialog`, so the name points to the wrong thing. Why it was named that way is unclear. Either way it costs a reader a second look for no reason.

I'm renaming it to `dialog`. That is neutral, matches the declared type, and doesn't clash with anything else in the method. A longer name like `customDialog` would only repeat the type. The variable is local, so no callers or other overloads are affected. Control flow, the delegation and the cancellable handling all stay the same. Because behaviour does not change, no new test is needed. Any existing check that the returned dialog honours the cancellable flag should still pass.